The Flow returned by FlowCallAdapter can only be collected once. If it is collected a second time (a retry, a re-subscription, or multiple collectors), it fails because the underlying Retrofit Call has already been executed. Each collection should perform a fresh request and emit its own response.

Inside the flow builder, the adapter currently enqueues the captured `call` directly within `suspendCancellableCoroutine` and cancels that same `call` when the collecting coroutine is cancelled. A Retrofit Call can be executed only once, so the first collection works. A later one, such as from `retry` or a second collector, probably gets an "already executed" failure. The Flow is cold and is meant to redo its work per collection, so the one-shot Call has to be duplicated each time.

I'll take `call.clone()` at the start of the flow block, then enqueue and cancel that clone. Cancellation must target the same instance that was enqueued, otherwise cancelling a collector would not stop its request. Checking `isExecuted` and cloning only conditionally would be racy between concurrent collectors, so cloning unconditionally is simpler. A test should collect the same Flow twice and get two responses. It should also check that cancelling one collection cancels only its own request.